Updating a row with a JSON boolean, for example setting Qty to true, leaves the column NULL instead of storing a value. Inserts store booleans as 1 or 0. Updates should store them the same way, so that reading the row back gives 1.

Right now bindArgs in DatasetDao walks the argument list and binds values by parameter position, starting at 1. It handles the types it has branches for, including Integer and Long through bindLong. Anything else falls through, and its docs say that a Boolean is never bound and stays NULL. So an update whose JSON carries true or false probably reaches bindArgs as a Boolean and silently writes NULL. Inserts store a Boolean as 1 or 0, so the two paths disagree.

The fix is another branch that binds a Boolean with bindLong, 1 for true and 0 for false, matching inserts. I won't convert it to a string, because that would store text and not the integer inserts produce. Other unhandled types still stay NULL, and the doc comment has to say so. The test should update a row with Qty set to true and then read Qty back, expecting 1L.